BitmapManager keeps its decode bounds in fields named screenWidth and screenHeight. These are package-private, so only same-package code can read them. setMaxH already writes a picture height limit into the "screen" height, so the name misleads. Callers outside the package need to read and set these bounds under names that say what they are.

LoadBitmapTask calls loadBitmapFromFile with manager.screenWidth and manager.screenHeight as the decode bounds. It does this twice: once for a picture already on disk, and once after saveBitmapFromUrl has downloaded one. The fields start at 800 and get overwritten from DisplayMetrics, from the constructor, from setScreen, or from setMaxH. The last of these shows they are really maximum decode sizes, not the screen. I am renaming the fields to maxWidth and maxHeight and making them public, so other packages can read and adjust them directly.

Keeping the old names and adding public getters would leave the misleading name in place. The rename keeps the behaviour the same: the same values bound the decode, and only the names and visibility change. Both load paths in LoadBitmapTask have to switch to the new names or they stop compiling. Every other reader of screenWidth or screenHeight in the project still needs a look. A test should confirm that after setMaxH or setScreen, loadBitmapFromFile gets the updated limits on both the cached-file path and the downloaded path.